GuyFavouritesActivity still builds its fragment tags by passing the fragment to the old tag-generation helper. The routing code is being reworked, and that call no longer fits the way the helper is now offered. The screen needs to keep tagging its fragments the same way, so that fragment lookups and back-stack behaviour stay unchanged once the routing rework lands.

GuyFavouritesActivity calls generateFragmentTag(fragment) in three places. One is a replace that also sets an open transition. The other two are adds that are pushed onto the back stack with addToBackStack(null). The routing layer is moving to a Kotlin Router and BaseRouter setup, and as part of that the tag helper is being reshaped. PremiumHomeActivity, for example, now calls generateFragmentTag(fragment) from inside its BaseRouter subclass, no longer through BaseRouter's static-style access. In this activity the helper is probably reached from a scope where the free-function form no longer resolves. So I switch the three call sites to fragment.generateFragmentTag(), which reads naturally on the fragment itself.

I don't want to copy the tag logic into this file or wrap it locally. If the tag format drifted between screens, findFragmentByTag lookups elsewhere could break. The transaction structure, transitions and back-stack handling stay as they are. Only the tag expression changes. A test should check that the tag each fragment is committed under matches what the helper produces for that fragment. Other callers of the old form still need a sweep.